The list adapter in the "received appeals" fragment (Shensu_Woshoudaodeshensu_Fragment) uses throwaway local names like mm, nn, m, num and xx. They appear in two places: where it sizes the image grid for a row, and where it works out the on-screen position of a tapped thumbnail before opening the preview. The comments explain the intent, but the names don't, so the arithmetic is hard to follow and easy to get wrong when edited. Please give these locals descriptive names so the sizing and position logic reads clearly. Behaviour must stay exactly the same.

Two blocks in the adapter use opaque locals. The first sizes holder.gridview. It divides info.data.size() by 3 into mm, takes the modulo into nn, and bumps mm by one when nn is greater than zero. That gives the row count at three images per row, rounded up. The grid height is then set to mm times the per-cell width, which comes from deviceWidth minus dip2px(80) and dip2px(2), divided by 3. The second block runs on a thumbnail click. It takes the top of listview child 0 as m and getFirstVisiblePosition() as num. It then sums the heights of children 0 up to, but not including, index minus num into xx, and adds these to the grid and image offsets to get bdInfo.y.

The existing comments already describe what each value means, so the clearest fix is to let the names say it: rows and remainder for the grid sizing, and top, firstVisiblePosition and height for the position math. I considered collapsing the rows calculation into a single ceiling-division expression. I'm keeping the divide, modulo and increment shape instead, because the comment above it walks through exactly that sequence with the 5-image example, and a pure rename can't change behaviour. I also thought of folding the click math into a helper. That would move more code than this needs, so the expressions stay as they are and only the identifiers change. One thing to check: height as a local float must not shadow anything the block relies on. bdInfo.height and imageView.getLayoutParams().height are field accesses, so there is no conflict.

Nothing outside these two blocks refers to the locals, so no other code has to change. A test or manual check should confirm two things. The grid height for 0, 1, 3, 4 and 5 images still comes out at 0, 1, 1, 2 and 2 rows times the cell width. The preview animation for a thumbnail in a partly scrolled row still starts at the same y position as before.